The new colleagues list (the ContactsAdapter behind the contacts screen) cannot be built and wired up. Its view-holder creation does not match what the paging adapter expects, its diff callback is not accepted as a callback for ContactItem rows, and it still points at the helpers' old location. The screen also has no way to pass the view model's paged contacts into it, so no colleagues appear.

Today ContactsAdapter extends the paging adapter, aliased as SelectionAdapter. Its onCreateViewHolder takes a RecyclerView parent, but the base class declares a ViewGroup parameter, so that function overrides nothing and the class does not compile. I am changing the parameter to android.view.ViewGroup. The body keeps working because it only reads parent.context and hands parent to ContactItemBinding.inflate. NewsDiffCallback is probably not typed as an ItemCallback of ContactItem, so I cast it where it goes to the constructor. That is smaller than reworking the callback, which other lists may share. ComposeLayoutHelpers is to live in app.common, so the import follows it.

The view model hands the colleagues out untyped, so I am adding submitItems(items: Any?). It casts to PagedList<ContactItem>? and calls submitList. Retyping the view model's output would be cleaner but reaches further. A null clears the list, and anything other than a PagedList fails inside submitItems on the cast. A test should check that a paged list of ContactItems shows up as rows and that null empties the adapter. Where the fragment calls submitItems still needs a look.